Random Test mode produces broken test cases. After a run has recorded enough paths, later cases are cut short to just a node and its child instead of running from the root "[" to the end "]", so long graphs lose their full case. The root also does not count toward coverage until the walk lands on it. Every recorded case should be a complete root-to-end path, and coverage should include the root from the start.

In `storePrevious` I walk back through `oldprevious` links to rebuild a path. A `storePreviousCount < 500` check stops runaway recursion, but nothing ever resets that count. Across all calls on one graph the 500 steps get used up, and from then on every recorded path holds only `n` and its child. A 40-node chain shows this clearly, because its case should start `1'[2'b3'c` and end `39'm40']`. I don't want to raise or drop the 500 limit, since it still guards against endless recursion. The fix is to set `storePreviousCount = 0` in the routine that already clears `temp` and `temps` between paths, so the limit applies to one path's ancestors. I should also update the comment in `storePrevious` to match.

The root has a related problem. I mark `visited[rootNode.index]` before looping over its neighbours, and then `clearVisited()` wipes that mark before the coverage loop starts. I'll call `clearVisited()` first and then mark the root, so the root counts from the start. Tests should check that a 100% run on the sample graph gives only optimized cases that begin with `1'[` and end with `5']`, and that the long chain keeps its whole case.